When a memory region's range changes type, the check meant to stop changes to default regions misses default Code regions entirely. It only flags a region marked as default Data, and only when it is not default Code. Any region marked as default Code or default Data should be treated as default.

Right now isDefaultRegion is built from a ternary that binds last. The expression reads as: if not default Code and DefaultDataRegion is present, compare DefaultDataRegion to "true", otherwise false. So a region whose DefaultCodeRegion parameter is "true" always yields false, and the block that raises an error for default regions when newRange.getType() differs from prevRange.getType() never runs for it. The comment above the expression already spells out that precedence, so the behaviour is the bug and not a misunderstanding. I'll make it a plain OR: DefaultCodeRegion equals "true", or DefaultDataRegion equals "true". Putting the literal first in "true".equals handles a missing DefaultDataRegion without the separate null check.

One edge I'm leaving alone is lValue. It is still dereferenced directly, so a missing DefaultCodeRegion would throw, same as it does today. Tests should cover four cases. Default Code with a type change must take the default-region error path. Default Data must take it too. A region with neither flag must not. A region with no DefaultDataRegion parameter at all must not fail.